In the purifier schedule screen, switching the schedule option (for example between Mon–Fri and every day) or rebuilding the schedule request does not refresh the list of days. Whatever day list was built first keeps coming back. Also, when the device has no stored schedule option, the request is built from the empty stored value, not from the option that was just inferred. The fan speed list can also crash when the schedule is empty. The day list should always match the currently selected or inferred option.

Right now getAbstractScheduleItems returns scheduleItems.value unchanged whenever it already holds a non-empty list. Because of that early return, the later calls from setScheduleOption and updateScheduleRequest never build fresh days for the new option. The fix is to drop the early return so the list is built every time. I could try to invalidate the cache when the option changes, but the existing comment shows callers expect a freshly built list, and the build is cheap enough. In updateScheduleRequest the call passes deviceSetting.advancedControl?.calendar?.scheduleOption, which is the option stored on the device. When that stored value is empty, the code infers an option and writes it into request.calendar.scheduleOption, yet the stored empty value still gets passed. So all seven days are built and matched by day name, even when "monTofri" or "everyday" was inferred. I'll pass request.calendar?.scheduleOption instead and update the comment to say so.

Separately, fanSpeedSources calls schedule?.get(0), which throws when the schedule list exists but is empty. firstOrNull keeps the existing rule that selection follows the first item, and it copes with an empty list. Tests should check three things: calling setScheduleOption twice with different options gives different day lists; a device with no stored option but an inferred "monTofri" gets the Mon–Fri items; and an empty schedule list does not crash fanSpeedSources.